In the share method of AndroidLauncher, the share intent is named as if it were only for WhatsApp. It actually opens a generic "Share via" chooser for any app. The name misleads anyone reading or extending the sharing code, so it should describe what the intent really does. Behaviour must stay exactly the same.

Right now the share code builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT to the app name plus the Play Store hint and EXTRA_TEXT to the store link built from the package name. Then it hands the intent to Intent.createChooser with "Share via". Nothing in that targets WhatsApp, because no package is set on the intent. Still, the local variable is called whatsappIntent, which suggests a WhatsApp-specific share. That is a misleading leftover name, and I want the code to read for what it does.

I'll rename the local to shareIntent and change nothing else. The type, the extras, the subject text and the chooser title all stay the same. The variable is local to this method, so no other code depends on the name. There is no behaviour to test beyond checking that the chooser still opens with the same subject and text.